In the freight-printing branch of PrintModel_YinMei_11_Scale, a local variable is named MyFreightStr1. The capital first letter and the stray numeric suffix break the usual Java lower-camel-case convention and make the code harder to read. It should get a conventional, descriptive name, and the printed output must not change.

In this branch the code takes MyFreight, which comes from ticketDetail.getTicketPrice().getMyFreight() when that path applies. It formats the value with UnitTransformUtil.cent2unitPrint, stores the result in MyFreightStr1, and passes it to addPrintCell as a CellMetadata at column 46 with width 10, using the same scale and normal font commands as the total branch. The name starts with a capital letter and ends in a "1" that suggests a sibling variable, so it reads like a class or constant. The sibling branch already uses lower camel case with totalStr, so I rename the variable to myFreightStr to match.

This is a pure local rename. The variable is declared and used only inside this block, so no other references need updating. I leave MyFreight alone: it is declared earlier in the method and used outside this hunk, so renaming it would widen the change for little gain. Behaviour stays the same, so no new test is needed. At most, an existing print-layout check should still see the same text at column 46.